The feedback image-upload API interface uses unreadable short type names (`e_2`, `w.b_2`) instead of the real Retrofit, OkHttp and RxJava types. That is hard to read and out of line with the other service interfaces. It should declare its upload method with the proper library types, and keep the same endpoint and behaviour.

Right now `FeedbackService.uploadPicture` is a `@Multipart` `@POST("iop/ipk/img_upload")` call marked `@AuthRequired`. It takes a `@Part w.b_2 image` and returns `e_2<DataResponse<ImageUploadBean>>`, with imports of `d.w` and `g.e_2`. Those names say nothing about what the types are. The Retrofit annotation imports are already readable. The other service interfaces (Boss, Bill, Traffic, Fleet, Message) are getting the same cleanup, with `e_2` becoming `rx.Observable`, so this reads as the matching piece here.

For a single multipart file part the natural types are `okhttp3.MultipartBody.Part` and `rx.Observable`, so I am using those. Anything that calls `uploadPicture` probably builds its part through the same short `w.b_2` names and needs a look so the types still match. The path, the annotations and `DataResponse<ImageUploadBean>` stay exactly as they are. A test should confirm that the interface still compiles and that Retrofit creates it, posting a multipart part to the same path and returning an Observable.